Photos taken in the first seconds after midnight sometimes fail to appear in that day's album folder. Looking up a day's photos by its date should return every photo taken from exactly midnight onward. Instead, the start of the day appears to depend on the current time when the lookup runs, so an early-morning photo can drop out of its own day. This quietly loses pictures from the album view. The result should not depend on when the album is opened, and a test should cover a photo stored just after midnight.

In VDMPhotoBL, the date lookup splits the "dd/MM/yyyy" string, takes Calendar.getInstance(), and calls the five-argument set with year, month, day, 0 and 0. That overload only sets the year, month, day, hour and minute. The seconds and milliseconds stay at whatever they were when getInstance() ran, which is the current wall-clock time. The day's start bound, startDay, is taken from getTimeInMillis() and the day's span comes from MILLIS_IN_DAY. So the window begins at 00:00 plus the current second. A photo taken at 00:00:10 and looked up while the clock reads xx:xx:40 falls before the window and is missing from its day.

The smallest correct fix is to set Calendar.SECOND to 0 right after the five-argument set, with a short comment saying the day starts at midnight whatever second it is now. I could instead rebuild the bound from a cleared calendar, or truncate the epoch value by arithmetic. But arithmetic on epoch millis ignores the time zone, and the surrounding code already works through Calendar, so an extra set call fits best. Milliseconds are also carried over from the present moment. I need to check how startDay is compared against the stored date, which the tests treat as seconds with a fractional part, to confirm that leftover milliseconds cannot still push a photo out in the first second.

The tests have a related weakness. PhotoTest keeps TODAY as a static final string that is formatted once when the class loads. If a run crosses midnight, every later comparison uses yesterday's date. I will turn it into a today() method that formats new Date() each time it is called, and switch every existing use in the tests, including the album, places and missing-files tests, to it. This does not change what those tests check. It only keeps them correct near midnight.

The new test, aPhotoOfTheDaysFirstSecondsIsInThatDaysFolder, needs to reproduce the failure without relying on the clock. It launches the splash, which probably sets up the app folders. It then creates an empty thumbnail file and a matching full_image file under AppConstants.PACKAGE_NAME plus FileManager.IMAGE_FOLDER_THUMBNAIL. Both files need to exist because another test shows that photos whose files are gone get dropped from the album.

The test then builds a Calendar for today with hour, minute, second and millisecond all zeroed. It stores a PhotoDao whose date is that midnight in seconds plus 0.5, with a placeholder gps of "0.0,0.0", by passing it through storePhotoDetails in a Vector. It asserts that getPhotoByDate(today()) returns exactly one photo. Half a second after midnight is earlier than almost any moment the test could run at, so without the fix the photo lands before the window in nearly every run. That makes the test a reliable check.

One edge case is a run that starts just before midnight and finishes just after. Then the midnight calendar in the test and the formatted today() string could refer to different days. This is rare, and using today() instead of the stale constant already narrows it. The upper bound is unchanged: the window still spans MILLIS_IN_DAY from the start, so the end of the day should move along with the corrected start.